In the pre-payroll data dialog, rebuilding the period list after the periodicity changes leaves a stale "previous period" behind, so the dates that were just set can be moved again by mistake. Also, when the periodicity catalog fails to load, the error is only logged without details and the dialog carries on as if nothing happened. Dates should stay correct, and load failures should be reported to the user.

The field `anterior` holds the period number selected before the current change, and stays 0 until a period is deselected. When the period list is rebuilt, `periodo.removeAllItems()` deselects the current item, so `anterior` ends up holding the old period. The rebuilt list has no earlier selection, but the selection handling probably still sees a non-zero `anterior` and moves the dates that the rebuild has just set. The simplest fix is to set `anterior` back to 0 right after clearing the list, rather than trying to suppress the listener while it is cleared. I also need to update the field's comment so it says the value is reset on rebuild.

Separately, when `getPeriodoPagoClave` throws in the later handler, the code only logs a message with no exception and then continues with `clavePer` still null, which leads to confusing behaviour further on. I want to log the exception itself, show an error dialog with its message, and return early. A test should check that changing periodicity leaves the freshly computed dates untouched, and that a catalog failure stops the handler.